The OTP confirm and resend paths rebuild the payment call from callback fields whose names don't match what they hold, so the argument list is hard to check. The names should describe the actual values, with no change in what gets sent.

Today the OTP listener reads `channelCode`, `transactionRef`, `transactionNote`, `accountNumber` and `bankCode` from `PaymentCallback` and passes them positionally to `submitPayment`. The callback's own doc admits these slots actually carry the otpType, the loyalty PIN, an extra value, a bill token and a napas order id. Even those labels don't match the caller: `onPaymentSourceSelected` fills the last two from `source.accountNumber` and `source.bankCode`. The listener's first parameter, `otpOderId`, is misspelled and is really the code the user types. Because every slot is a String, a swap would compile silently, which is why the names matter.

I'll rename the callback fields, the listener parameter and the source-selection lambdas to `bankCode`, `pin`, `cardPin`, `sourceAccount`, `sourceBankCode` and `otpCode`. The `submitPayment` parameters probably need the same renaming so the callback doc can simply say the names match. Positions and values stay exactly as they are. A test should pin that confirm still sends the typed code with the retry flag true, and resend sends an empty code with false, each with the same eight carried values in the same order.